Across the spinner loaders, listeners and response callbacks, the string checks go through `dc.k_2.k0` and `dc.k_2.d0`. Those names say nothing about what they do. A reader has to guess that one decides whether a value is blank and the other compares two codes, and the comments end up saying "one that k0 flags". That makes the data-loading and selection logic hard to review and easy to misread. The checks should read as what they are: a plain "is this text blank" test and a plain code comparison, with the same results as today.

In this loader, every `tableModel.getData()` branch follows the same shape. If `json` is null or `k0(json)` is true, it re-reads the data and treats it as empty only when that second read is null or has length 0. The comment above the first branch says a blank but non-empty payload still reaches the parser. That tells me `k0` is effectively a blank check. The selection code works the same way in two places. `k0` guards whether `selectedPrefix` or `selectedYear` has a usable code. `d0(itemCode, current.getCode(), false)` finds the matching index in the prefix and year lists, and the third argument reads like an ignore-case flag.

The problem is readability, not behaviour. `dc.k_2` is an unclear name, and `k0` and `d0` carry no meaning. Callers and comments repeat that opacity. The same helpers are used in `VehicleSpinnerLoader`, `SpinnerItemListener2`, `ClaimResultCallback`, `SpinnerDateSelectListener`, `DateSpinnerListener5`, `ClaimCallbacks`, `SpinnerListener` and `DiriClickListener`, and likely elsewhere. So I want a single consistent replacement, not a local tweak in this one file.

The standard Kotlin text functions already express this intent. I'll call `kotlin.text.StringsKt.isBlank` where `k0` was used and `kotlin.text.StringsKt.equals(a, b, false)` where `d0` was used, fully qualified like the existing `kotlin.jvm.internal.Intrinsics` calls in this file. I could instead rename `k0` and `d0` inside `dc.k_2`. That still leaves a wrapper whose exact semantics someone has to check. The library functions have documented behaviour, and the code already depends on Kotlin's runtime, so I'm not adding a dependency. The surrounding control flow stays exactly as it is: the labelled `parse` blocks, the double read of the data, and the index search loops.

The edge cases come from nulls. Most call sites here check for null before calling the blank test (`json == null ||`, `selectedCode != null &&`, `code != null &&`), so passing the value into a non-null parameter is fine. `SpinnerItemListener2`, `SpinnerDateSelectListener`, `DateSpinnerListener5` and `SpinnerListener` pass the selected spinner value straight in without a null check. I still need to confirm whether `getSelectedValue` or `selectedLabel` can return null. If so, the Kotlin function would reject it, and I don't know yet whether `k0` tolerated it. `StringsKt.equals` accepts two nullable strings and treats two nulls as equal. That matters in the year loop that compares `item.getCode()` against `year != null ? year.getCode() : null`: an item with a null code would match a null year. Whether `d0` agreed there is probably the case but worth confirming. Passing `false` keeps the comparison case-sensitive.

Beyond the call sites, some comments still describe values "flagged by k0". A couple should be reworded to say blank. Others, like the ones in `SpinnerDateSelectListener` and `ClaimCallbacks`, still need a look so the wording matches the code. Once no callers remain, the helpers in `dc.k_2` may be removable, but I need to search the project for other uses first.

Tests should pin down the results that were true before. A whitespace-only JSON payload must still go to the parser rather than being treated as empty. Null or zero-length data must still count as empty. A whitespace-only selected prefix or year code must skip restoring the spinner selection. A code that matches exactly must select its index, while one differing only in letter case must not. For the year listeners, a blank selected year must still fall back to "1900".